A month plan created from the 月计划 screen should appear at the top of the plan list with the same month shown on its creation form. Today nothing guards that, so a plan saved under the wrong month, or not listed at all, would go unnoticed.

The current month-plan test only checks the content limit. It types over-long text, waits for the "内容长度在1-200字" toast and confirms the field keeps the first 200 characters. It never saves the plan or looks at the list, so the month in the form and the month in the list are never compared. The code that saves and lists plans probably needs a look too, to make sure the month is sent with the plan and shown in the row.

I will extend this test rather than write a new one. The form is already open with content cut to exactly 200 characters, so saving it also shows that the longest allowed content is accepted. Before saving I read the text of plan_new_date. Then I press func_left, choose "保存为进行中任务", wait for "新建成功" and go back to the plans screen. Last, I check that the first row of page 0 contains that month string. Because the check is an exact match inside the row, the date field and the list have to use the same month format. I am renaming the test so its name covers both checks.